SDO update templates for Diffie-Hellman and ECC keys come out with the wrong length when a component is 128 bytes or longer. Larger moduli, public values and private values then produce malformed BER data that the card cannot parse. The stated template length has to match the encoding actually written for every component size. Also, reading a DH key from an SDO accepts some headers that are not DH SDOs at all, such as a PIN SDO. Those should be refused.

In SDOUpdate, the length of the inner template is computed as the component length plus 2. The comment says this counts the tag byte and a one-byte length. That only holds while the value is under 128 bytes. From 128 up, GetBerLen emits a multi-byte form, for example 81 80 for 128 bytes, so the declared template length falls short. The robust fix is to add 1 for the tag plus the actual size of GetBerLen(value.length). That reuses the same encoder the value itself goes through, rather than hardcoding thresholds. I apply it to the 0x84, 0x85 and 0x81 branches here, and to the ECC component branches 0x92 through 0x95, 0x97, C3 and C4, which have the same bug. I also update the comment to give examples: 64 bytes gives 66, 128 bytes gives 131.

Separately, CreateKeyFromSDO's guard uses && across all three comparisons. Any input whose first byte is BF slips through, as does anything whose second byte is 92 or A2. The intent is that the first byte must be BF and the second must be 92 or A2, so I restructure the condition accordingly. The tests should cover a 128-byte DH modulus (header 81 87 7F 48 81 83 81 81 80) and a 130-byte ECC private key. They should check both the prefix and the total length, and that a BF 81 PIN SDO throws.